The shared composables in the common components package, such as the error screen and the horizontal key/value row, have lowerCamelCase names. That breaks the Kotlin and Compose rule that composables returning Unit use PascalCase, so lint flags them and they don't read as UI elements. The names should follow the convention, and every caller should be updated.

Right now MyHealthHistoryErrorScreen imports errorScreen from the common components package. It places the call below MyHealthBanner in a column, passing the history drawable, the "something went wrong" strings, and a button wired to onTryAgain. The provider list fragment, the test results fragment and the prescription history screen also call errorScreen, and the prescription screen calls horizontalKeyValueComposable as well. These are Unit-returning composables, so a lowercase name goes against Compose naming and stands out from DepTopAppBar and the other components beside them.

I am renaming the declarations to ErrorScreen and HorizontalKeyValueComposable rather than adding PascalCase wrappers next to the old names. Two names for the same function would only leave the violation in place. The arguments at each call site stay as they are, so behaviour does not change. Every import and call has to move together or the build breaks, so I will search the whole project for the old names, previews included. The compiler is the real test: a successful build, plus the existing previews still rendering, confirms the rename is complete.